Three field comments in SecureHttp start with a "✅" emoji marker: the ones above the pending-request queue, the rehandshake flag and the timeout settings. The marker adds nothing, clutters the source, and may render or encode badly in some editors and tools. The comments should read as plain text.

In SecureHttp, the comments above pendingRequests, isRehandshaking and the timeout constants each begin with a "✅" glyph before the Chinese description. Nothing in the code depends on that marker. It is noise left over from note-taking, and it sits awkwardly beside the other comments here, such as the trailing "30秒" and "5分钟请求过期时间" notes, which have no glyph. I want to drop just the glyph and keep the Chinese text as it is. Translating or rewording the comments would grow the change and risk losing meaning.

This is a comment-only edit. The field declarations, REHANDSHAKE_TIMEOUT, REQUEST_EXPIRE_TIME and timeoutExecutor stay untouched, so runtime behaviour cannot change and no test is needed. Compiling is enough to confirm nothing broke. Other parts of this file or project may carry the same marker, and that is worth a quick search. For now I am limiting this to these three comments.